The overlay click handler passes bare integers to Android APIs: a literal 0 for the toast duration, 402653184 for the settings intent flags, and 0 for a view's visibility, with a comment explaining that one. A reader has to look up or decode each value to know what the code does. The same readability cleanup is happening across the overlay code. The handler should say what it means in framework terms, and its behaviour should not change at all.

OverlayClickListener has three spots with raw numbers. The swipe-up hint toast passes 0 as the duration, which is Toast.LENGTH_SHORT. The settings branch adds the flags 402653184 to the intent for SettingsServiceActivity. That value is 0x18000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000). In the mode-2 branch the floating icon's iconView gets setVisibility(0), with a comment explaining that 0 means View.VISIBLE. I'll use the named constants in all three places. Once View.VISIBLE is written out, the comment only repeats it, so I'll drop it. The sibling files get the same treatment: ResultTouchListener, ResultWindow, ActionDialog, DelegatingHandler and ResultWidget.

I'm keeping the values identical. Each constant compiles to the same int, so the toast length, the task flags and the visibility are unchanged. This is especially important for the intent: the settings activity still has to start in a new task from a service context, and I don't want to touch the multiple-task behaviour while making it readable. I'm not reworking the switch on case numbers or the PrefsCache read here. Those are separate concerns.

Nothing else needs to change in this file. No test can tell the two forms apart, because the bytecode values are the same. At most, a check could confirm that the settings intent carries both flags and that the icon ends up visible.